The spell focus has two bugs. First, the frugal upgrade does not make spells cheaper as it should. Any frugal level, even none, multiplies the mana cost by about 5% of its base value, so the discount is constant instead of growing with the upgrade level. Second, the focus's display name breaks or garbles when the bound spell's name contains a percent sign. The cost should scale with the frugal level up to a sensible cap, and names should always render as written.

In the cost calculation, the multiplier is one minus Math.max(0.95f, 0.2f × frugal level). Because max picks at least 0.95, the factor is at most 0.05 for every level, including zero. At high enough levels it goes negative. The intent is plainly a 20% reduction per frugal level, capped at 95%. Math.min gives exactly that. Level 0 keeps full cost, each level takes off 0.2, and the cap holds the cost at 5% instead of letting it flip sign. A test should check level 0 returns mce.manaCost/10, one level returns 80% of that, and five or more levels stay at 5%, never below.

The display name concatenates activeSpell.func_82833_r() directly into the format string. Any % in a spell's custom name is then read as a format specifier, which can throw or mangle the output. Passing the spell name as a second %s argument keeps the output the same for ordinary names and treats the text literally. A test with a spell named something like "100%" would pin this down. The aspect cost loop uses manaCost afterward, so it probably inherits the corrected value; that is worth a check.